Several source files carry import statements for things they no longer use. In this Java file in app.wallpaper2, these include material3 color scheme, typography and text helpers, string resource lookup and the app's R class. The clutter trips lint warnings and hides real dependencies. The wanted outcome is to remove the dead imports with no change in behavior.

This file imports ColorScheme, ColorSchemeJ, ColorSchemeKt, TextKtJ, Typography, TypographyKt, StringResources_androidKt and com.jalvirex.iconpack.R. The body probably no longer refers to any of them, since text and theming seem to go through ComponentLibrary and the remaining Compose runtime and UI classes. So these imports are dead weight. I drop only those and leave ColumnScope, SizeKt, Composer, ComposableLambdaKt, Modifier, TestTagKt, ComponentLibrary and List in place. Before removing each one, I still need to check the body for any fully qualified or indirect use of R or the material3 types.

I am doing the same sweep in the onboarding Java file and in the Kotlin files in app.ui and app.wallpaper2, where Context, LazyGridState, FontWeight, AppIconLookup, Throttle, TextButton and RowScope are unused. I take out imports only and leave the code untouched. That way nothing at runtime can shift. The check is that the project compiles cleanly, the lint unused-import warnings go away, and the existing UI tests that use test tags still pass.